The generated TL object classes, such as ChatPhotoEmpty, still take com.mimezo.stream.DataStream in their read and write methods. The rest of the serialization layer is moving to com.mimezo.tgnet.AbstractSerializedData, so these classes no longer line up with the interfaces they override. They also use the old method names for the partial and typed read entry points. The empty-constructor classes need to take AbstractSerializedData everywhere and use the current method names, so that the project compiles again and these objects can be sent and received on the new data path. What they do at runtime must not change.

ChatPhotoEmpty is a singleton with an empty body. writeBody only null-checks the stream, and read null-checks it and returns INSTANCE without consuming bytes. The other entry points pass straight to Serializer: the three-argument readPartial with a checkConstructorId flag calls deserializeChecked, createPartial and readTyped call deserialize, and write calls writeObject. Every one of these takes com.mimezo.stream.DataStream. The methods carry @Override, and the sibling classes are being moved together, so the interfaces in com.mimezo.tl2 are probably switching to AbstractSerializedData along with new method names. That is why this file needs a matching update.

I am doing a mechanical rename that keeps every body the same. Each DataStream parameter becomes com.mimezo.tgnet.AbstractSerializedData. The three-argument readPartial becomes create, and readTyped becomes readPartial. createPartial, write, writeBody and read keep their names. The one trap is that readPartial is reused with a different arity, (int, buffer) in place of (int, buffer, boolean). If I renamed only one of the two methods, an @Override would bind to the wrong interface method or fail to compile. So I rename both in the same step, exactly as the sibling classes do. I keep the fully qualified type names rather than adding an import, to stay consistent with the generated style.

Serializer.deserializeChecked, deserialize and writeObject must accept AbstractSerializedData. I still need to check that before building. The same rename has to go through every class under com.mimezo.tl2, including InputMediaEmpty, InputChatPhotoEmpty, InputPrivacyKeyStatusTimestamp and InputMessagesFilterPhotos, and through any caller that still uses readTyped. A test should pin down these points:
- writing ChatPhotoEmpty adds nothing past the constructor id;
- read returns the same INSTANCE and leaves the stream position where it was;
- create with checkConstructorId set to true rejects a wrong id in the way deserializeChecked defines.